The receipt (factor) screen shown before an internet package or SIM charge purchase no longer builds. Several shared pieces it relies on have moved or changed shape: its view binding class, the confirm button's name, the click handler for the internet purchase button, the way success and failure results expose their data, message and code, and the failure toast helper. Please bring the screen in line with those classes so it compiles again and behaves exactly as before: same purchase flows, balance display, server error dialog and timeout toast.

Today FactorFragment builds its views by hand and wraps them in a FragmentPodipayFactorBinding from the databinding package, casting the root to ConstraintLayout. In the first purchase branch it attaches a PurchaseInternetClickListener with the code 3 to binding.btnOk. When the type is 1 it attaches a BuyDorraToClickListener to the same button. observeBalance reads Result.Success through getData() and Result.Failure through getMessage() and getCode(). A 504 shows a timeout toast through ToastHelper.Companion.showFailureToast.

None of that matches the shared code any more. The binding for this layout is now a plain class in app.binding whose button field is btnConfirm, not btnOk. The internet purchase click handler I need is ActionClickListener in app.audioplaylist.option. Result now exposes data, message and code as fields; the new ConfigResultHandler already reads ((Result.Success) result).data directly. ToastHelper's failure toast is now reached through ToastHelper.Toaster, which takes the ToastHelper.toaster instance as its first argument. Each of these is a compile error in this fragment.

I'll update the references in place and not add adapters or restore getters on Result. Other callers have already moved to field access, so bringing getters back would split the codebase between two styles. The new binding constructor keeps the old parameter order, with btnConfirm in the slot btnOk had. That means the manual inflation only changes the class name: the local btnOk view lookup still goes into the second position, and the view lookups themselves stay as they are. ActionClickListener is built the same way as before, with the fragment and 3, so that branch keeps the same behaviour. I should still check that it does what PurchaseInternetClickListener did for that code.

The observer keeps its behaviour. Success hides the loader and only reads the amount when data and amount are non-null. Failure hides the loader and shows the server dialog only when message is non-null. Code is an Integer and may be null, so the errorCode != null guard before the 504 comparison has to stay. A 504 that carries a message still produces both the dialog and the toast. The type 1 branch keeps its BuyDorraToClickListener arguments; only the button field it is attached to is renamed.

I'm also adding a public static DEFAULT_STATE constant of 0 to the fragment. Nothing in this file uses it yet, so I need to check which callers expect to read it. Beyond this file, the layout has to carry the ids the fragment looks up, and the other screens in the same move need the same kind of updates. InternetFragment is one example: EventBus.INSTANCE, PodBoxDatabase.provider and renamed option buttons. Any remaining users of the old binding class, PurchaseInternetClickListener or ToastHelper.Companion need a search too.

A test should check that the confirm button gets ActionClickListener in the first purchase branch and BuyDorraToClickListener when the type is 1. It should check that a successful balance result with an amount hides the loader and fills the card. It should check that a failure with a null message shows no dialog, and that a 504 shows the timeout toast whether or not a message is present.